The analytics track DAO's delete method is named onPagesChanged. It reads like a list-change callback, yet it actually deletes rows by id. The uploader's cleanup calls after a successful or unprocessable upload are hard to read because of this. The method should be named for what it does.

The uploader has two cleanup paths. On a SuccessResult it drops the local copies. On an UnprocessableEntityError it discards events the backend cannot process. Both call AnalyticsConfig.analyticsTrackDao!!.onPagesChanged(idsToDelete). The DAO implementation of that method runs "DELETE FROM analytics_track WHERE id IN (...)". The name comes from the abstract PagesListener, whose doc describes a callback that receives the whole item list each time it changes. So a reader of the uploader would take this to be a notification, when it really deletes the uploaded ids.

I am renaming it to deleteByIds. The change goes in three places: the abstract declaration in PagesListener, the override in AnalyticsTrackDao, and both call sites here. The try/catch blocks that forward throwables to BlazeSDK.globalThrowableCatcher stay as they are. The stale class doc on PagesListener still describes a change callback and probably deserves a look later. Any other callers of onPagesChanged need to be found, because they will no longer compile. A test should check that after a success or an unprocessable response, the rows with the sent ids are gone from analytics_track.